In RunningManager, the local holding the remaining workout time is named WorkoutMillisRemaining. The capital first letter breaks Java naming convention and looks like a type or field. It should be renamed to lowerCamelCase, with no change in behaviour, so the workout-status code reads consistently.

The status block computes workoutLengthInMillis - workoutTimePast + 1000 into a local named WorkoutMillisRemaining. It then writes that value under the JSON key "total_workout_time", next to "current_activity_time_left" and "workout_resumed". The capitalised name is the only odd one here. It reads like a class or a static, which makes the code harder to scan. The comment above it already says the key is misleading, because the value is remaining time in milliseconds plus 1000 ms.

I am only renaming the local to workoutMillisRemaining and updating its single use in the jsonMain.put call. I am leaving the JSON key alone. Renaming the key would probably break whatever reads this JSON, and this is meant to be a naming cleanup with no change in behaviour. The arithmetic stays as it is, including the +1000. No test is needed beyond confirming that it compiles and that "total_workout_time" still carries the same value.